The decal screens (the package list, the preview grid and the package header) are still written against an older fragment base-class API. Their lifecycle, paging and view-lookup overrides no longer line up with the current base classes, so these screens break. They should work with the current base classes and load, page and show decals again.

Right now DecalsListFragment overrides onInit and onLoadMore, builds its adapter from getContext() and hands it over with setListAdapter. The two view fragments also override onInit, and they inflate and look up their views with setContentView and findViewById. Those names belong to the old contract. Against the current BaseFragment and BaseViewFragment they probably either fail to compile or are never called, so the adapter is never created before request results arrive. I'll move each fragment onto the hooks the current base classes expose: onCreate2 for setup, getActivity() for the context, setAdapter for the list, and inflateView and findView for the layouts. I'm not adding a shim layer that keeps the old names alive, because that would leave two parallel APIs.

The ordering in the list fragment has to stay the same: initList still runs at the start of onCreate2, so DecalsListCallback always has an adapter to write into. The paging override becomes stopRefresh. That name is unclear for a load-more hook, so I still need to confirm that the base class calls it when the list wants another page. The behaviour inside should not change: it still requests from the stored offset and page size, and it retries the same page after an error. Other subclasses of these bases need the same renames. A test should check that the adapter exists before the first callback, that scrolling to the end requests the next offset, and that after an error the same offset is requested again.